After the user watches the reward ad in the receive-money dialog, the main screen's pending-reward tip can stay stale. The config is reloaded as soon as the ad is requested, before the award lands. The tip should reflect the config only once the reward is credited.

Right now ReceiveMoneyDialog calls loadConfig on ConfigContract right after it requests the reward ad, and then it dismisses. So the config fetch races the award. The server has probably not credited the reward yet, and the main screen's pending-reward tip gets built from data that predates the reward. In TaskManagerImpl, the result handler already fires after the award request succeeds and notifies onMoneyUpdated. That is the moment the server state matches what the tip should show.

I'll move the reload there. I'll call TaskFactory.sInstance.createInstance(ConfigContract::class.java).loadConfig() inside the ApiHelper.handleResult success block. I'll also drop the early call and the ConfigContract import from the dialog. The dialog still dismisses right away. Its award callback keeps mTaskBean through the lambda, so dismissal doesn't cut it off.

A failed award now means no reload, which seems right. A test should drive the flow from app start against the stub server. It should check that the tip reflects the credited reward after the award completes.